The interactive module's view code refers to resources through the nested classes R$id and R$layout, importing them as if they were top-level types. That is not the normal way Java source reaches generated resources, and it will probably fail to compile. These references should go through the standard R class instead, so the module builds cleanly.

In PullToNextGuideController the constructor inflates ict_pull_to_next_guide and looks up iv_hand. It does this through R$layout and R$id, which are imported from com.taobao.android.interactive as separate types. Java source normally reaches these as nested classes through R.layout and R.id. The dollar-sign names are unclear as source references and probably do not resolve at compile time. The fix is to import com.taobao.android.interactive.R and write R.layout.ict_pull_to_next_guide and R.id.iv_hand. The resource names and the inflate and findViewById calls stay the same, so behaviour does not change.

The same pattern appears in DoubleClickGuideController, WXShortVideoView, HorizontalScrollerController, DetailVideoInfoFrame and other files. They all need the same import and reference change, or the build still breaks somewhere. I still need to search the whole module for any remaining R$ references. There is no logic to test here. The check is that the module compiles and that the guide view still inflates with its hand image found.